Every activity stores its ApiClient helper in a field with a misleading name, such as navigator, userSession, deviceIdProvider, errorHandler or loginHelper. That makes it hard to see that they are all the same client. The field should carry one consistent name everywhere, so that listeners and handlers stay readable and grep-able.

In this listener, an invalid result code shows the invalid_user message through showResult and then calls activity.navigator.redirect(activity). The navigator field is probably just the activity's ApiClient under a name that suggests a separate navigation component. The other activities have the same problem: SplashActivity calls it deviceIdProvider, AboutActivity calls it userSession, and other listeners reach it through errorHandler or loginHelper. I am settling on apiClient as the single name. It matches the type, so nobody has to guess what the field holds. Renaming the type or wrapping it per role would hide the fact that it is one object.

Here I only change the field reference and the class comment, which mentions the navigator. The success path, refreshProfile, and the server-error toast keep their behaviour. The owning profile activity still needs its field declaration and initialisation renamed, probably alongside the other activities. A compile is the main check. A test could pin down that an invalid code still shows the error and then triggers redirect on the activity's client.